The string-decoding helper's old entry point is going away, and this class still calls it by its old name. Its static initializer builds thirty-one constant byte arrays by decoding a byte table into a string and re-encoding it, so the class no longer compiles and cannot load. Many other classes depend on the same helper and are in the same state. Every call site should use the helper's current entry point. Each constant must hold exactly the same bytes as before, because anything that matches or writes these sequences depends on them staying identical.

Right now `ByteSlice` declares `encodedBytes1` through `encodedBytes31` as `static final byte[]` fields. Each one is computed the same way: `StringDecoder.decode` turns a byte table into a `String`, and `StringBytes.toBytes` turns that string back into bytes. These run when the class is initialized, next to `EMPTY_BYTES`, `EMPTY_SLICE` and `ONE_BYTE`. The byte tables are passed through as they are. I don't need to know their contents, only that each one still reaches the helper unchanged.

The helper's string-returning method is being renamed to `decodeString`. The same pass is moving callers off several `internal.core` utilities onto other helpers. In `MapiProperty`, for example, `IntegerUtils` calls are replaced with `BitConverter.getBytesInt16`, `getBytesInt32`, `getBytesSingle` and `getBytesDouble`, and `DecimalNumber` is replaced with `Decimal`. Any call that keeps the old `decode` name will stop compiling. In this class that would break the whole static initializer, so nothing that touches `ByteSlice` would build.

I considered keeping a `decode` method on `StringDecoder` that forwards to the new name, which would have let this file stay as it is. I'm not doing that. It would leave two names for the same operation, and the codebase would keep drifting between them. I also considered replacing these fields with byte literals, since they are constants. That would change how they are produced and split this class off from every other caller, all of which go through the decode helper. The smallest change that keeps behaviour the same is to rename the call at each site and touch nothing else. So the surrounding `StringBytes.toBytes` wrapper, the field names, modifiers and byte tables all stay exactly as they are.

The main risk is in static initialization. If the renamed method behaved even slightly differently, for example in how it treats a zero-length table, the fault would appear as a class-initialization failure or as quietly different constant bytes, not as a clear error. I need to confirm that `decodeString` has the same contract as the old `decode`: it takes a `byte[]` and returns a `String`. Several other callers pass `new byte[0]` or `new byte[]{}`, so the empty case has to produce the same string as before. I also need to check whether anything else in the project reflects on or looks up `decode` by name, because the compiler will not catch that.

The other call sites have to change in the same pass. These include the no-argument constructors of `MimeException`, `NetworkException` and `MailException`, plus `MapiProperty`, `GroupNode`, `NamedItemImpl`, `NamedPropertyValue`, `ValueParameter`, `SingleValueEnum`, `OleFormatWriter.getFormatTag`, `PropertyRecord.toString`, the value-holder and IMAP/SMTP command constructors, and more files beyond those. Any site left on the old name breaks the build, so I will search the project for remaining uses after the edit instead of relying on the list I already know.

Tests should pin down that `ByteSlice` loads without error and that each `encodedBytesN` holds the same bytes it held before the rename. Comparing against values captured from the current build is the simplest check. It is also worth asserting that `ONE_BYTE` and `EMPTY_SLICE` are unaffected. Elsewhere, the default messages of the exception constructors and the output of `PropertyRecord.toString` should be checked, so that any behavioural difference between the old and new helper names shows up directly.